The left arm of the player model takes its angles from the Anchor in the wrong order. The anchor's yaw drives the arm's first rotation and pitch drives its second, so the arm twists on the wrong axes. Pitch should drive the first rotation and yaw the second, matching how the right arm reads x, y and z in order. The header comment should describe the same order.

After PlayerModel.setupAnim, this mixin samples the entity's Anchor at the partial tick. If its scale is positive, it lerps both arms by `blend`. The right arm gets x, y and z in order. The left arm gets yaw, pitch and roll in that order, which probably puts yaw on the part's pitch-like first rotation and pitch on the second. The fix is to pass pitch, yaw and roll to `apply` for the left arm. I am not renaming or reordering the parameters of `apply`, because the right arm's call already matches its signature and that call stays unchanged. The class header comment describes the order too, so I am changing it to say pitch, yaw and roll.

Roll keeps its place, and NaN components still mean the part is left alone. That handling sits in `apply`, so it is not affected by the argument order. Whatever produces the Anchor probably needs a check to make sure its pitch and yaw carry the meaning the left arm now expects. A test should set distinct pitch and yaw values with blend 1. It should check that the left arm's first rotation equals pitch and its second equals yaw, and that the right arm still follows x, y and z.